The grid event history panel has cluttered lookup code: doubled casts to Object[][] and throwaway temporaries around the property and parameter map lookups. The cleanup should make the selection handlers easier to read without changing what the tables show. Other files in the project get the same redundant-cast cleanup.

When a parameter row is selected, the panel reads propertyMap with the row instance from currentParameterTable as the key. It casts the result to Object[][] twice, stores it in tempProperty, then casts it a third time before passing it to propertyTableModel.setTable. The group selection handler does the same thing with parameterMap, going through tempEventData before assigning currentParameterTable. All the extra casts and temporaries are no-ops. I fold each lookup into a single cast. In the property case it goes straight into setTable, and in the group case straight into currentParameterTable.

Behaviour must not change. The keys are still the same array instances, so the identity-based hashing the comments describe still applies. A null result from the map still reaches setTable, or the currentParameterTable null and length check, exactly as before. There is no logic to test beyond confirming it compiles. A quick manual check that selecting group and parameter rows fills the tables as before is enough.